The settings-screen tests need to check that the server refuses some calls, such as a perk for a user who is not subscribed. Today the test helper can only send a call and read its result. It cannot report the error message the server answers with, so these refusals cannot be asserted.

In ProfileUsers, rpc builds a JSON-RPC 2.0 body with the method and an id of 1, sets params from the given object, posts it to API plus the path with the Authorization and ID-TOKEN headers, and returns the result. For the new configuration tests I also need to see when the server rejects a call, for example ghost mode before a purchase. rpc returns only the result, so I add a sibling helper that sends the same kind of request with an empty params object. It reads error.message from the response and returns an empty string when no error is present. Returning the text rather than throwing lets a test assert either the exact refusal or success with a single assertEquals.

I am copying the request building rather than refactoring rpc, to keep the existing callers untouched. An IOException becomes an AssertionError so the test fails loudly. A body that is not JSON would likewise throw from readTree and become an AssertionError. A test should pin down both cases: an empty message for a permitted call and the refusal text for a forbidden one.